The Dagger components across the app wrap their view model and fragment factories with `dagger.internal.a.a`. That name is unclear and does not read as the standard Dagger API. The podcast "add folder" component should use Dagger's documented double-checked scoping call instead. The view model and fragment should still be created once per component, and the wiring should be consistent with the other screens.

Right now the `PodcastMyLibraryAddFolderComponent` constructor sets up `dependencyProvider` and `podcastRepositoryProvider` from the builder's dependencies. It then builds `viewModelProvider` from `PodcastMyLibraryAddFolderViewModelFactory.create(...)`, and `fragmentProvider` from the fragment factory, which takes that view model provider. Both are wrapped in `dagger.internal.a.a`. What that name does is unclear. Going by a comment in a sibling component, the wrapper is meant to make each object created once per component, which is what `DoubleCheck.provider` does in public Dagger. So I'll switch both wraps to `dagger.internal.DoubleCheck.provider` and leave the module, the factory arguments and their order alone.

I'm not adding a hand-rolled caching provider, because it would duplicate the library. The same swap runs through the timer, terms, podcast list, downloaded folder, setting, gamification login and sticker components. The gamification one also switches its `Provider` import to `javax.inject.Provider`. I still need to check whether this file's imports reference `inject.Provider` the same way. A test should build the component and confirm that repeated `get()` calls on the view model and fragment providers return the same instance, and that the fragment receives that view model.